When the favorite-list or observing-list bottom sheet body recomposes on its own, it receives the raw changed-flags value stored by the restart lambda instead of a correctly adjusted one. Because of this, Compose can skip or mis-track the restarted body, so list selection sheets may show stale content. Restarted bodies should recompose correctly, the same way ordinary generated restart lambdas do.

AddToListSheetContent is a Function2 that takes a Composer and an int, and uses a switch to call either AddToFavoriteListBottomSheetBody or AddToListBottomSheetBody with onDismiss, onSelect and the composer. Today it passes this.changed through unchanged. When Compose re-invokes a composable from its recompose scope, the changed parameter is expected to have the force bit set, which is the low bit and is why I OR in 1. It also needs the stable/unstable bits adjusted through RecomposeScopeImplKt.updateChangedFlags. Without this, the callee may treat its parameters as "same" and skip, or read the flags wrongly. The restart path should therefore pass updateChangedFlags(this.changed | 1), which is the standard restart convention. I am not adding a separate force parameter or a per-branch helper.

Both switch branches need the same fix, plus the import of RecomposeScopeImplKt. The incoming int argument is still only unboxed and then ignored, as it is now. A test should trigger a recomposition of each sheet body on its own through its scope and check that the body actually re-executes and shows updated list state rather than skipping.